The password dialog in SettingActivity asks for its window feature with the bare number 1, so a reader has to guess what it does. The same magic-number habit runs through the settings screens. The wanted outcome is code that says what it means, with no change in behaviour.

In showPasswordDialog, SettingActivity builds a plain Dialog and calls requestWindowFeature(1) before setContentView with setting_password_dialog. The value 1 is Android's constant for hiding the dialog title. Nothing about the literal says so, and a later editor could change it without knowing what it controls. The fix is to write Window.FEATURE_NO_TITLE and import android.view.Window. I am not adding a helper or a shared dialog factory. The companion work in the other settings activity does the same kind of literal-for-constant swap, for the update dialog's window feature, the window flags and the Toast durations, and I want to match that.

The constant has the same value as the literal. The call still happens before setContentView, so the dialog keeps the same untitled look and the same order of calls. No test is needed beyond confirming the dialog still opens with no title bar. I should also scan the rest of the class for other bare numeric flags that would fit this cleanup.